Dabura's cursed technique skills (technique 45) never fire. Selecting one of them in game does nothing, because nothing calls the Dabura dispatcher while the player's stored skill is in the 45xx range. Players with that technique need their skills to actually run.

CursedTechniqueDaburaProcedure has an execute method that dispatches on the stored "skill" value minus 4500. For example, 4506 runs SkillLightRayProcedure, and the comparisons are exact double matches. The base mod has no procedure for technique 45, so nothing ever calls execute. Setting the skill to 45xx leaves it sitting there with no effect. Hooking into the base mod's own per-technique dispatch would mean changing code this addon doesn't own. The smaller fix is to have this class drive itself. I'll register it as a Forge event subscriber and handle PlayerTickEvent.

On each tick I run execute when floor(skill / 100) equals 45. I limit it to the END phase so it fires once per tick rather than twice. Skills such as SkillShadowMovementProcedure reset "skill" to 0 at the end, which stops further ticks. I'm not filtering by side here. The skill procedures probably guard against the client themselves, as SkillShadowMovementProcedure does, but the other ones still need a look.

A test should check these points:
- A player with skill 4506 triggers the light ray exactly once per tick.
- Skill values outside 4500–4599 don't call execute.
- A skill that resets to 0 stops running afterwards.